Kill-count drops in the monster list are handled through a game field called "pages" and a loop variable called "p". Neither name says what it holds, so the drop-on-kill and attacker cleanup code is hard to follow. Rename them to describe their roles, with gameplay behaviour left exactly as it is.

When a monster is removed, MonsterList walks its attackers array. For each non-null entry it calls removeAttacker and resets the layer to 0 once hasNoAttackers is true. That entry is named p, which reads like a player. The drop logic checks whether killCount + 1 matches an entry in dropKills. If it does, it positions the matching item from game.pages at the monster, adds it to gifts, plays the kill sound and marks the slot -1. Calling those items "pages" hides that they are generic kill drops. I will rename the local to attacker and the field to drops. This is the same kind of clarity pass as the parameter renames in MonsterSprite.

This is purely a rename, so the null guard, the index pairing between drops and dropKills, the break after the first match and the -1 marking all stay the same. The field is declared on the game board, so its declaration and every other reference to it probably need the same rename in the same change. A test should confirm that the right drop still spawns at the matching kill count, and only once.